Several chat and session screens talk to each other over EventBus by posting bare string literals and comparing incoming strings against them. Among these are "HorseRaceLampCacheUpData", "UserInfoUpData", "GroupInfoUpData" and "clearMsg". Each screen spells these strings separately, so one typo on either side makes an update get lost with no error. The event names should be defined once and shared, so that every poster and subscriber always agrees on them. The behaviour of each screen must stay the same.

Right now the onGetMessage subscriber in GroupChatFragment checks the posted String against the literals "HorseRaceLampCacheUpData", "UserInfoUpData" and "GroupInfoUpData". When the group is dissolved or left, it posts "clearMsg". FriendFragment listens for "UserInfoUpData", "GroupInfoUpData" and "clearMsg" to reload session data, so the clear path only works if both files spell "clearMsg" the same way. Nothing catches a mismatch. The subscriber just never fires.

I'll point every use at shared constants on EventBusConstants in com.tencent.qcloud.uikit, imported in each fragment. That includes PersonalChatFragment. I'm not switching to typed event classes here. The subscribers take a String parameter, and moving to typed events would change every @Subscribe signature and every poster, including ones outside these screens. Constants keep the payload type and the comparisons as they are, so behaviour is unchanged as long as each constant holds the exact literal it replaces. I need to check that in EventBusConstants, including the capitalisation of "UpData". Posts and comparisons elsewhere in the project probably still use raw strings, and those need a look too, because a leftover literal still works today but would drift if a constant's value ever changed.

Beyond the string swap, the branches keep doing what they do: stop the marquee and rebuild lampDtos, refresh the adapter if it exists, reload the group title, and finish the activity after posting the clear event. A useful test posts each constant and checks that the matching subscriber branch runs. It should also check that the literal strings still match the constant values, which shows that any remaining raw-string posters keep working.